StreamBitmapDecoder decodes through its own local strategy type, BitmapDecodeStrategy, instead of the library's shared downsampling decoder that the rest of the codebase is moving onto. As a result, stream decoding is tied to a parallel type the other loaders no longer use. It should accept and default to the library's downsampler, so every bitmap path shares one decoder type.

Right now StreamBitmapDecoder holds a final field typed as BitmapDecodeStrategy. The two-argument constructor forwards BitmapDecodeStrategy.DEFAULT, and the three-argument constructor takes any BitmapDecodeStrategy. Neighbouring classes are already switching from local names to the library's types: Engine, LruBitmapPool, MemorySizeCalculator, VideoBitmapDecoder, BitmapEncoder. So the local strategy type is the odd one out. I'll import com.bumptech.glide.load.resource.bitmap.Downsampler, change the field and the explicit constructor parameter to it, and default to Downsampler.DEFAULT. An adapter around the old interface would keep two types alive, and the aim is to drop the parallel one.

Any caller that passes its own BitmapDecodeStrategy to the three-argument constructor will stop compiling, so those call sites need checking. ImageDecoderFactory only uses the two-argument form, so it is unaffected. I also need to confirm that the decode call in the rest of this class matches Downsampler's method signature. A test should check that the default constructor decodes a stream through Downsampler.DEFAULT using the given pool and format.